Application startup eagerly builds the HTTP client. This slows launch and does network setup even for sessions that never make a request. The application class should only hold the shared context, track activities and open stored settings. The HTTP client should be ready whenever something first needs it.

Right now AApplication.onCreate sets applicationInstants and context, calls SP.init(this), then calls HttpUtil.init() before registering the activity lifecycle callbacks. That last call ties HTTP client construction to process start, so every launch pays for it whether or not any request follows. The class comment even lists setting up the HTTP client as one of the application's jobs. I want to drop the call here and move readiness into HttpUtil itself, so the client is created on first use rather than pushed from the application. That seems cleaner than moving the call into some early activity, which would just shift the same eager cost.

What has to change elsewhere: HttpUtil needs to build its client lazily and in a thread-safe way, since requests may start from several threads. Any caller that relied on init having already run needs a look. It is worth checking that SP is still initialised before HttpUtil reads any settings from it. A test should pin down that the first request works without an explicit init and that repeated or concurrent access gives one shared client.